The loading skeleton for the stamp-card screen no longer fits the rest of the module. The shared card composables, the padding-item helper and the composition local it relies on have been renamed elsewhere, so this view refers to names that no longer exist. Its modifier code is also hard to read: helpers are called as plain functions on an unclearly named holder object instead of as chained modifiers. I want the loading view to use the current shared names and read like ordinary Compose code. It should look and behave exactly as it does now: same skeleton rows, sizes, locked scrolling and single accessibility description.

Right now TelleNiaLoadingView wraps a LazyVerticalGrid in a CompositionLocalProvider that sets LocalFalseState to true, so the shared card items draw as skeletons. It fills the grid with reward placeholders, a section header placeholder, in-progress placeholders and two full-width 28.dp spacer rows. Each spacer uses displayInLoadingSkeleton. The grid's modifier is built as lockScroll(t_2.h(Modifier.Companion), true) with background and clearAndSetSemantics chained after it. The spacers use t_2.i and t_2.v to set height and width. I don't know where the name t_2 comes from. From the arguments it looks like a holder of layout size modifiers, with i taking a height and v taking a width.

Several shared pieces have been renamed outside this file. The composition local is now falseState. The reward and in-progress items are now RewardSectionItems and InProgressSectionItems, taking the same three arguments as before. The grid-row filler is addPaddingItems; the tab already calls it that instead of addRowFillers. The tab also dispatches WeldeTorEvent instead of TelleNiaAction, but the loading view dispatches nothing, so that rename doesn't reach this file. I should still check that falseState really is the provided local and that both section item composables keep the same parameter order. This file passes everything positionally, so a reordered lambda parameter would still compile but bind to the wrong slot.

I could swap only the renamed identifiers and leave the t_2 calls alone. But the t_2 form is the part that makes this file hard to maintain. The natural Compose form is Modifier.fillMaxSize().lockScroll(lockVertical = true), and for spacers Modifier.height(28.dp).displayInLoadingSkeleton(). So I'll import fillMaxSize, height and width directly and drop the t_2 import. The helpers are already being called with the modifier as their first argument, which suggests lockScroll and displayInLoadingSkeleton are extension functions. I'll call them with a receiver and use the named lockVertical argument so the true is readable. I need to confirm that parameter name in lockScroll's declaration. The same reasoning applies to addPaddingItems: it's currently called as addPaddingItems(this, …) inside the LazyGridScope lambda, so the implicit receiver is enough.

Order matters here. Modifier order changes layout and drawing, so I'll keep the chains in the same sequence they have now. The grid gets size first, then scroll lock, then background, then semantics. The header spacer gets width, then height, then the skeleton. Every row spacer gets height 28.dp before the skeleton. The fillMaxSize mapping for t_2.h is an inference from the no-argument call on a full-screen grid, so I'll check it against the previous rendering. The second addPaddingItems call still passes numberOfRewardCards rather than the in-progress count. The existing comment documents that as intentional, so I'm keeping it.

The comment above the provider still says LocalFalseState. Once falseState is provided, the comment should name it too, or readers will look for a symbol that's gone. The placeholder card builders, section header widths and content description string stay as they are.

For tests, a screenshot test of TelleNiaLoadingView should match what it produced before. That would catch any change to modifier order or to the mapping of the old size helpers. A semantics test should assert the grid exposes only the stamp_card_loading_cd description and no child nodes. A scroll test should confirm that swiping doesn't move gridState. If there's a test around addPaddingItems, it should check that the item after each section's filler starts a new row.